The upload and download helpers in RxHttpWrapperBaseUtils always tie the request to the lifecycle owner passed in as `lifecy`. When callers have no lifecycle owner, for example when uploading from a background service or a plain utility class, passing null fails instead of simply running the request. These methods should accept a null lifecycle owner and still perform the request and deliver results to the callback, without lifecycle binding. Calls that pass a lifecycle owner should keep behaving as they do now.

Right now both the upload and download methods build their observable and then subscribe inside one chained expression, `observable.as(RxLife.as(lifecy)).subscribe(...)`. The success and error handlers are written inline there. The success handler logs when `mIsShowLog` is set and forwards to `callBack.onSuccess`. The error handler is cast to `OnError`, logs, and forwards to `callBack.onError`. Since `RxLife.as` gets `lifecy` unconditionally, a null owner probably makes the lifecycle binding fail. Either way, there is no path that skips the binding.

My fix is to branch on `lifecy == null`. When it is null, I subscribe straight to the observable. Otherwise I keep the `as(RxLife.as(lifecy))` path. To avoid duplicating the handler bodies in two subscribe calls, I pull them out into local variables: a `Consumer<String>` for success, which needs the `io.reactivex.functions.Consumer` import, and an `OnError` for errors. Both subscribe paths reuse them. I do not need the `(OnError)` cast once the variable is typed. I considered pushing the null handling into a shared helper, but the two call sites differ only by log prefix, so a local branch in each is the smallest change.

Without lifecycle binding, the subscription is not disposed automatically, so the caller owns the request's lifetime. Observing on the main thread is whatever the observable chain already sets up, and I am not changing it. The callback null checks stay as they are. A test should cover two cases. With a null lifecycle, upload and download must still reach `onSuccess` or `onError`. With a non-null owner, results must still arrive and the subscription must stop when the owner is destroyed.